The publish templates, starting with TemplateCultureActivity's map button, still open the old Gaode map screen when the organizer picks a venue location. They should open the newer map screen, as the other publish templates are being moved to. The file also imports classes it no longer needs and takes Base64Utils from the old util.codec package, which is moving to utils.codec.

Right now the map_ready click handler in TemplateCultureActivity builds an Intent for GaodeMapActivity. It puts "position" as an empty string and the current latitude and longitude as "lat" and "lon". The Recruit, BusinessMeet and Sport templates have the same code, and they are moving to GaodeMapNewActivity. I want this template to match so every publish flow uses the same picker. The smallest fix is to change the target class and keep the extras the same. That assumes GaodeMapNewActivity reads the same "position", "lat" and "lon" keys and sends back a result in the same shape that onActivityResult already handles. I still need to check that. Adding a separate path just for this template would make it differ from the others for no gain.

The imports also need cleanup. BoundQQGroupActivity and SetJoinFeeActivity are imported here, but this file probably no longer uses them, so those imports can go. Base64Utils now comes from utils.codec instead of util.codec, so the import has to move to the new package. Otherwise the file will not compile once the old package is removed. A test should tap map_ready and confirm that GaodeMapNewActivity starts with the same three extras. It should also confirm that the location the picker returns still fills in the form.